The composable lambdas across the UI code are cluttered with explicit casts of the composer parameter to Composer, even though the parameter already has that type. In the icon button content every branch repeats the cast twice just to check getSkipping and call skipToGroupEnd. The casts add noise and obscure the skip logic, so they should go. Behaviour must not change.

In IconButtonContent each of the three branches (case 0, default, and the one above them) opens with the same skip check. It masks changed with 0xb, compares the result to 2, asks the composer whether it is skipping, and if so calls skipToGroupEnd and returns. Each time composerProvider is cast to Composer inline. The cast looks redundant because composerProvider is probably already typed as Composer, and sibling lambdas such as CountryItem already call changed on it before casting it into a Composer local. I still need to confirm the declared type in the invoke signature here. If the parameter were Object, dropping the cast would simply not compile, so the compiler will flag any place where a cast is still required.

I am only removing the cast and calling the methods directly. I am not pulling the repeated skip block into a helper, because each branch's group structure has to stay exactly as it is. The condition, the early return, and the Modifier built from base and dimens.spacerTriple all stay the same. The same cleanup runs through the other lambdas, including one unneeded Function1 cast on onSelect. There is no behaviour to test. A build that compiles, plus a quick check that the skip path still triggers on recomposition, is enough.